The SSO form activity reports its authentication result to HTTPAuthHelper every time the form is cleared. When clearing happens more than once, the result is signalled repeatedly. It should be reported only once, on the first clear, so waiters aren't notified multiple times.

Right now clearForm loads about:blank into formView and then calls HTTPAuthHelper.signalAuthComplete with loginSuccess and AuthType.SSO, with no guard at all. clearForm is probably reachable from several places: a successful login, a cancel or back press, and teardown. Any activity lifecycle that hits more than one of those will signal completion twice. That is probably harmful to whatever is blocked on the signal, and a later call could even report a different loginSuccess value than the first.

The smallest fix is to keep the outcome local to this activity. I'll add an instance flag that records whether we've already signalled, check it in clearForm, and set it before calling. Blanking the page still happens on every call, which is harmless. I'm not making HTTPAuthHelper itself idempotent, because other callers may rely on its current behaviour. The flag is per-instance, so a recreated activity would signal again; that still needs a look. A test should call clearForm twice and assert signalAuthComplete fires exactly once, with the first loginSuccess value.